The location helper's constructor flag that controls whether updates keep running after the first fix is named as if it meant "get a single fix". It actually does the opposite: when true, updates continue until stopUpdates is called. Callers are likely to pass the wrong value. The flag's name and comment should say plainly that true means keep fetching locations. Behaviour must not change.

Today the class stores a boolean called singleFix, set from the constructor parameter getSingleFix. In the location-received path, after saving accuracy and setting pendingRequest, the code does nothing when singleFix is true and calls stopUpdates() otherwise. So true means continuous updates and false means a single fix, which is the reverse of what the name suggests. The comment there already describes the real behaviour, so the name and the comment contradict each other. Anyone reading the constructor signature would probably pass true to get one fix and end up with an update stream that never stops.

I could flip the logic to match the existing name. That would silently change behaviour for every current caller, though, so I'd rather rename the field and the parameter to continueFetchLocation and keep the branch exactly as it is. The comment gets the same wording with the new name. Because only the name changes and not the parameter position, existing call sites still compile and behave the same. Named Java arguments don't exist, so no caller needs editing. Call sites are still worth a look to see whether any were written assuming the old meaning. A test should check that with the flag true, stopUpdates is not triggered after a fix, and with it false, updates stop after the first fix.